The comment row binding exposes its views under opaque names: avatarBg, avatarIv, content, primack, time and username. Code that binds a comment row reads poorly and is easy to get wrong. The fields should have descriptive names that match the cleaned-up naming used by sibling item bindings. The row itself should also be reachable under the name that adapters use for the holder's item view.

Today ItemCommentBinding stores the root ConstraintLayout in rootView. It stores each child except ivOperation in a field named after its constructor parameter: avatarBg, avatarIv, content, primack, time and username. The name primack in particular says nothing about the view. It is the small sign icon next to the name. The dynamic item binding is getting the same treatment, with names like avatarBackground, avatar and contentText, plus a rootLayout field that holds the root again. Holder code can then treat both item types the same way. I'll rename the comment fields to match: avatarBackground, avatar, contentText, signIcon, timeText and nameText. I'll also add rootLayout, pointing at the same ConstraintLayout as rootView.

I'm leaving the constructor's parameter names and order alone and only changing the field assignments. The parameters include repeated types: two SimpleDraweeViews and two AppCompatTextViews. Reordering them would still compile while swapping views. Keeping rootView also keeps getRoot working unchanged. Every adapter or holder that reads the old field names has to be updated, and I still need to find those call sites. A test should inflate the row and check three things: nameText and timeText hold the username and time views and not each other, signIcon is the primack view, and rootLayout is the same object as getRoot().